When a stray pet is added, choosing "已绝育" sends sterilization code "1", and "未绝育" sends "2". This is the reverse of the codes the house pet screens and the pet file's about page use. As a result, strays show the wrong sterilization status. Strays should use the same code mapping as the house pet screens.

Right now setsterilizationpop in the add-stray activity puts "已绝育" first and "未绝育" second in sterilizationlist. The click handler stores position+1 in petentity.sterilization, so sterilized becomes "1" and not sterilized becomes "2". The existing comment even says to keep this order or the server codes change. The house pet screens and the about page read "1" as not sterilized, so a stray saved here is displayed inverted.

I could remap the code in onItemClick and leave the list alone. But the code is derived purely from the index, so the simpler fix is to put "未绝育" first. That keeps position+1 consistent with every other pop. The comment also has to change to state the new mapping.

The stray edit screen builds the same list with the same position+1 rule, so it needs the identical reorder. Otherwise, editing a stray would flip the value back.

A test should pin down two things: picking "未绝育" yields "1" and picking "已绝育" yields "2", on both the add screen and the edit screen. Strays that are already stored with the old codes probably still read inverted. That data needs a separate look.